Several parameter and field names in the collision and sprite code mislead readers. "div" prefixes mean nothing obvious, frameHeight actually holds a row count, and TileMap passes a moved entity's size as tileWidth/tileHeight. The names should say what the values are, so the overlap checks can be read without confusion.

In Rect, overlapsMoved takes the moved box's delta and size plus a second rectangle named divX, divY, divWidth, divHeight. That second rectangle is just the area being tested: a tile cell from TileMap.collides, or a region offset from another entity in the collidesWithArea method of AnimatedSprite. The "div" prefix is unclear, so I'm renaming those four to areaX, areaY, areaWidth and areaHeight. Only the names change. The inclusive comparisons (<= and >=) stay exactly as they are, so boxes that touch edges still count as overlapping.

I'm applying the same naming to both collidesWithArea signatures. Sprite and AnimatedSprite get frameRows in place of frameHeight, since that field holds image height divided by tile height. TileMap.collides gets width and height instead of tileWidth/tileHeight, because the values are the entity's box, not a tile. Callers pass arguments by position, so they are unaffected. Existing collision tests should still pass, including an edge-touching case.